The product component view model still updates its UI state through an older helper, while the shared base view model now offers a single, differently named way to apply state changes. Keeping this screen on the old call makes the codebase inconsistent and blocks retiring the old helper. Please move this view model onto the shared state-update API so that every state change it makes (merchant dialog visibility, loading, animations, cart item, product) goes through the common path, with no change in what the user sees.

Right now ProductComponentViewModel changes its state by calling updateState with a reducer that copies the current state: it shows the merchant dialog when there is a single item and a merchant is set, clears isLoading when the loading job is cancelled, records the cart item on DeleteFromCartClicked without sending a cart request, turns animations off on DisableAnimations, replaces productItem on UpdateProduct, hides the merchant dialog on MerchantDialogDismissed whatever the choice, and in showLoadingIndicator re-enables animations and sets isLoading inside a launched coroutine. The work here is to route all of these through setState, the name the shared base view model uses; the related changes elsewhere probably rename or consolidate the helper, and I still need to check that no other caller is left on updateState.

I am replacing each call directly rather than keeping updateState as a forwarding alias, because an alias would leave two names for one operation and invite new code to keep using the old one. Before switching I want to confirm that setState takes the same kind of reducer over the current state and applies it the same way, since showLoadingIndicator calls it both directly and from inside viewModelScope.launch, and the cancel path relies on a later call overriding the isLoading value set by the job.

A test should pin behaviour, not names: after showLoadingIndicator the state has isAnimationEnabled true and isLoading true, cancelling sets isLoading false, MerchantDialogDismissed hides the dialog for both confirmed and unconfirmed choices, DisableAnimations sets isAnimationEnabled false, and UpdateProduct and DeleteFromCartClicked store the given product and cart item.